The MStart camera's resolution setting is exposed under the preference key "Videores". The camera reads the same property as "VideoRes", which probably means a resolution change is written under a name the camera does not recognise. The setting should use the camera's own property name so resolution changes reach the camera.

The resolution preference built in PreferenceBuilder reads its current value with getCurrentValue("VideoRes"), but it sets the preference key to "Videores". When the user picks a resolution, the key is probably what goes to setProperty, so the write names a property that differs in case from the one the camera reports. The read and write paths disagree, and the read side already uses the camera's spelling. So I'll fix the key to "VideoRes" rather than add a mapping between the two names in the write path.

The MStartDvTest tests currently use "Videores", which matches the broken behaviour. I need to update them. The settings test should pin the key list starting with "VideoRes", while still expecting the title "Resolution" and the summary "1080P30fps". The write test should call setProperty("VideoRes", "720P30") after recording stops and expect a successful PropertyChangeEvent. I should also check whether anything else refers to the old "Videores" spelling.